Logging call sites across the app reach the logger in several inconsistent ways. Some check `Logger.isEnabled()`, others `Logger.isEnabled` as a property. They then fetch the instance through `Logger.get()`, `Logger.getLoggers()`, `Logger.default` or `Logger.logger`. In the talent apply presenter and elsewhere, the logging guards should all use the one enabled check and the one default-logger accessor that the logger exposes now. The aim is a uniform codebase that keeps compiling against the logger's current API. Messages and when they are logged must stay exactly as they are.

In `TalentApplyPresenter`, every log statement is wrapped in `if (Logger.isEnabled())` and written through `Logger.get()`. That covers the "uploading disposing" warning that fires when a second submit arrives while `uploadDisposable` is not yet disposed, and the "apply: 1/2/3" and "-- ok" debug markers around the image, audio and video steps. The same logger is reached through different names elsewhere: `Logger.getLoggers()` in the web activity, `Logger.default` in `PayFragment`, and a property-style `Logger.isEnabled` plus `Logger.logger` in `NearbyPeoplePresenter`. `UserListPresenter` already uses `getDefault()` but still guards with `isEnabled()`. The root problem is that the logger's entry points have settled on `isLogEnabled()` and `getDefault()`, and callers never caught up.

I am doing a straight rename at each call site: `isEnabled()` becomes `isLogEnabled()`, and whatever accessor is used becomes `getDefault()`. I considered a wrapper or extension function to hide the difference, but that would keep the inconsistency alive under another name. Keeping the explicit `if` guard also matters, because it avoids building interpolated strings such as the date picker's message when logging is off. Message text, log levels and the two-argument `warn`/`error` calls with `null` stay as they are. The control flow around them also stays the same: the early `return`, the `e.isDisposed` checks, and the `pendingUploads.awaitValue(0)` waits.

Several other files need the same edit, and I still need to search the project for any remaining old names. Nothing behavioural is meant to change, so the real test is that the build compiles. A useful extra check is that the apply sequence still logs its step markers in order when logging is enabled and stays silent when it is disabled.